The watchlist service now exposes its groups (custom, option, default stock and default crypto) through explicit getter functions, so callers still using property-style access no longer match it. Every caller should work with that API and give the same add, remove and dialog results as before.

In the stock add/remove manager, a non-option stock reads the custom group list through the service's `customGroup` property and its `value`. The toggle is direct only when the list holds exactly one group. A null list or several groups fall through to `GroupEditDialog`. An option stock reads `optionGroup` and passes it, possibly null, to `AddOrRemoveStockUtils.addOrRemoveFromGroup` with the callback. The service probably now declares these as functions such as `getCustomGroup()` and `getOptionGroup()`, so property syntax no longer resolves. I could add property aliases on the service, but that keeps two ways to reach the same data. Calling the functions directly is simpler and matches the declaration.

The null-safe chain stays as it is, so a missing group behaves as before. Many other callers need the same edit: the home fragment, the rename and add dialogs, `EditGroupAdapter`, `OptionInfoManager`, `OptionUtils`, the preload manager and the name helper. While I'm there I'll also route the stray `getWatchlistService()`, `getService()` and `INSTANCE` entry points through `getWatchListService()`. Tests should pin down three things. One custom group toggles directly. A null list or several groups open the dialog. An option stock goes straight to the option group without the dialog.